The share dialog turns a markup subject into plain text through an in-house parser context and markup tree builder. We want that conversion done with a standard, widely used HTML library, so the result stays as reliable plain text and the dialog stops depending on the bespoke parser classes.

Right now the dialog starts parsedText as the original shareSubject. It builds a ParserContext, casts its parser to MarkupTreeBuilder, and parses a StringReader over the text with an empty base URI. The plain text from that replaces shareSubject. Any exception is swallowed, so the subject stays unchanged. The code does this inline even though the only thing it needs is the text of an HTML fragment. The other files in this effort are moving their markup handling to Jsoup, so I'll use Jsoup.parse(parsedText).text() here too. That drops the ParserContext, MarkupTreeBuilder and StringReader imports.

The fallback has to stay as it is: parsedText is set before the parse, and the empty catch leaves shareSubject alone on failure. The comment about a second call parsing text that is already plain still holds. A null subject probably makes the parse throw, so the catch leaves it null, and the title still shows "null". A test should check that tags and entities like &amp; become plain text, and that text already plain comes through the same.